The test for the More screen's "Devices in the webshop" entry only checks that tapping the entry and confirming opens the webshop page in the browser. It finds the entry by its binding and ignores what the confirmation dialog says. A user sees the entry by its label and reads the dialog before agreeing. The test should find the entry by its visible text and check that the dialog explains, in words, that the webshop opens in the browser and offers Open and Cancel.

Right now theWebshopEntryConfirmedOpensTheWebshopInTheBrowser gets the entry through openMore(main).binding.devicesWebshopMenuItem. It scrolls it on screen, taps it inside KnownUserApp.pageInTheBrowserAfter, and compares the opened page with R.string.webshopUrl. That passes as long as the view exists and the confirm path fires. It does not prove the entry carries the label people read, or that the prompt is readable at all. A dialog with no message or unlabeled buttons would still pass. I'll find the entry with KnownUserApp.shownWithText on the fragment's root view, matching "Devices in the webshop", and keep the scroll and "does not show" check.

Inside the action passed to pageInTheBrowserAfter, after the tap, I'll take ShadowDialog.getLatestDialog()'s decor view and require the texts "The webshop opens in your browser.", "Open" and "Cancel" to be shown. The check has to sit inside that lambda, because the dialog is only up after the tap and before the helper confirms it. This probably needs an import of ShadowDialog if the file doesn't already have one. It also relies on the dialog strings matching exactly, which still needs a look in the resources. The comment should say the entry asks first "in words".